The outline root parser still seeds its reference slots with a dedicated null-reference value and dispatches to a specialised reference child parser. Sibling parsers are moving to one shared child parser and seed from the node list. The outline root should match, so all parsers behave consistently.

In two places, before handing off to child elements 233 and 234, the outline root parser sets state.values[0] to cursor.transform.nullRef and calls setElementState with cursor.transform.referenceState. The comment says the preload is there so values[0] holds a defined reference even if the child writes nothing to scratch. The item parser, the header state and the dictionary step are being switched to seed from cursor.transform.nodeList and to dispatch through valueStateParser. If the root keeps the old fields, it depends on specialised states and seed values that the rest of the parsers are dropping.

I'll keep the pattern of seeding before the child and keep the comment's guarantee. The seed becomes nodeList[0] and the child becomes valueStateParser. States 7 and 9 stay as they are. One thing still needs a check: nodeList[0] has to be a meaningful default at that point, probably a null-like value, when the child writes nothing. A test should parse an outline root whose referenced entries write nothing and check that values[0] comes back as the expected default rather than stale data.